On Android 8.0 and later, the screenshot notification never shows up when the saved screenshot file cannot be decoded into a bitmap. The plain fallback notification, without a picture or actions, is meant for exactly that case. The user gets no sign that a screenshot was taken. The fallback notification should appear on these versions the same way the picture notification does, and under the same screenshot channel, so that the user's settings for that channel apply to both.

Right now the task decodes the file at half size. If that fails, it builds a plain notification. If it succeeds, it sets the large icon and adds the share and delete actions. The channel setup runs only in that success branch: it creates the "screenshot_notification" channel with importance 4, no sound, no vibration and blue lights, then calls builder.setChannelId. The fallback path never gets a channel id. From API 26 a notification without a channel is not shown, so the fallback is silently dropped on exactly the devices where it matters.

The fix is to do the channel setup once, right after decoding and before the branch. Both paths then share it. I could instead copy the same block into the fallback branch, but two copies of the channel definition could drift apart. There is also no reason for the channel to depend on whether decoding worked. Recreating an existing channel keeps the user's settings, so running it on every call does no harm. The SDK_INT >= 26 guard stays, so older versions behave as they do now.

One thing still needs a look: the fallback branch must build from the same builder instance, or the channel id will not reach it. I expect it does, since the picture path finishes on that builder too. A test should run on API 26 or later with a file that cannot be decoded. It should check that a notification is posted with the "screenshot_notification" channel id and that the channel exists with sound off and vibration disabled. The picture path should still carry that channel id.